The view-model lookup in ActivityStarter builds its class handle with an unclear local wrapper, ReflectionFactoryHolder.createKotlinClass returning ClassRef. This does not match the KClass type that the Kotlin view-model and initializer APIs expect. Related fragments have the same mismatch. Class references should use the standard Kotlin reflection types so these call sites agree with the APIs they feed.

Right now, when a ViewModelStoreOwner is found, the code calls ReflectionFactoryHolder.createKotlinClass on SaveableStateBackStackEntry.class to get a ClassRef. It does this twice: once for the class passed to ViewModelResolver.resolve, and once for the key given to CacheHeaderRegistry.addInitializer. The resolver and the initializer registry are keyed by Kotlin class. A custom ClassRef type here is unclear at best, and a lookup may miss if the two sides disagree on type or equality. I will switch both calls to Reflection.getOrCreateKotlinClass, type the local as KClass, and import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Using the standard entry point on both sides means the resolve key and the initializer key come from the same source. I keep the two separate calls rather than reusing the local, which keeps the edit small.

The other fragments get the same class-reference swap. Several also move their property delegates to KProperty and PropertyReference1Impl. ReflectionFactoryHolder and the old wrapper types may still be used elsewhere; that needs a check. A test should resolve SaveableStateBackStackEntry through this path and confirm that the initializer runs and that slotHolder is set.